In GalleryActivity, the media click listener that is set on the photo fragment is indented one level deeper than the code around it. The overridden methods, the Rx chain that resolves the media path and opens the preview screen, and the closing brace and parenthesis of the anonymous object all sit out of line with the call they belong to. This makes the block hard to follow and likely to trip style checks. I want the block indented consistently with the rest of the file. Preview launching must behave exactly as it does now.

Right now `fragment.setOnMediaClickListener(object : PhotoFragment.OnMediaClickListener { ... })` opens at the normal method-body depth. Everything inside the object, though, is pushed one extra level to the right, starting with `onMediaClick` and `onEmptyMediaClick`. The closing `})` is pushed right as well, so it no longer lines up with the statement that opened it. Inside `onMediaClick`, the code checks that `event.item` and its `uri` are non-null. It builds an Intent for `MediaPreviewActivity` inside `Single.fromCallable`, filling `photo_path` or `video_path` through `PathUtils.getPath` depending on `isImage()`/`isVideo()`, and adding `enable_auto_delete`. The work runs on `Schedulers.io()`, is observed on the main thread, and is bound with AutoDispose to `ON_DESTROY`. It then launches through `mediaPreviewResultLauncher` and prints errors. None of that logic is at fault. Only the layout is wrong.

The likely cause is that the listener body was once nested one level deeper, or was pasted in from elsewhere, and never re-indented. The extra level then flows through the whole nested chain, including the `AutoDispose.autoDisposable<Intent>(AndroidLifecycleScopeProvider.from(...))` arguments and the two subscribe lambdas. That is why the block looks so uneven.

I'll shift every line inside the object literal left by one level, so the overrides sit one level inside the `object` line and the closing `})` lines up with `fragment.setOnMediaClickListener`. The code invites other cleanups. I could rename the unclear lambda parameter `inten`, pull the duplicated `PathUtils.getPath(this@GalleryActivity, event.item.getContentUri())` call into a local, or convert the listener to a lambda. I'm deliberately not doing any of those here. Keeping the change to whitespace means the result can be checked as formatting only, and the threading and lifecycle behavior described in the inline comments stays as it is. The comments move with their code but keep their text.

The main risk in a pure re-indent is getting the nesting wrong while moving lines. The `as(...)` call closes three levels of parentheses, and the `if` block, `onMediaClick`, the object and the setter call each close separately. I need every brace and parenthesis to keep its original partner. The empty `onEmptyMediaClick` body has to stay empty. Nothing else in the file or project needs to change, since no signatures or names move.

There is no new behavior to pin down with a unit test. What matters is that the file still compiles and produces the same logic. That means tapping an image still opens the preview with `photo_path` set and `video_path` null, the reverse for a video, and the auto-delete flag passed through. The project's formatter or lint step, if it has one, should probably stop flagging this block.